The login screen has fallen out of step with the rest of the app. It still refers to the old names for the authentication and profile tasks and their callbacks, member card storage, error handling, dialogs, session clearing, URL building, post-login navigation and usage tracking. The other screens now use the current helpers, so the login screen no longer matches the codebase around it. Please move the login screen onto the current APIs so that it builds and reads like its neighbours. Login, logout-on-error, forgot-password, terms and tracking should behave as they do today.

Right now LoginActivity implements AuthCallback and ProfileCallback. It drives AuthTask and ProfileTask and reports through ErrorHandler. It reads the card number from MemberCardPrefs and clears the session with SessionUtils. The reset link comes from UrlHelper and trackerHelper.buildResetUrl, and dialogs go through DialogUtils. After login it navigates with HomeNavigator, and it tracks with trackScreen and logEvent. The neighbouring screens are moving off that vocabulary. UserInfoInputActivity, UsageTrackingAcceptActivity and SettingsActivity now use CoopErrorHandler, DialogFactory, UsageTrackerFacade, LoginRedirectIntentFactory and LogoutHelper. The login screen is the one still pointing at the old names, so I need to bring it across.

Most of the work is a straight mapping. AuthenticationTask and AuthenticationTaskListener replace the auth pair, and the callbacks become onShowLoadingProgress, onAuthenticationSuccess and onAuthenticationFailed. The profile pair becomes UserProfileTask and UserProfileTaskListener, with onUserProfileFetched and onUserProfileFetchFailed. UserProfileStore now exposes userProfile as a property and clearUserProfile. MembershipPersistor replaces MemberCardPrefs and uses selectedMembershipNumber and setSelectedMembership. AuthPersistor uses hasToken and userId. I could keep the old interfaces as thin adapters or typealiases instead. That would leave two vocabularies for the same thing, though, and it is exactly what the other screens are getting away from. So I'll rename in place.

A few calls are not one-to-one, and I want to be careful with them. The forgot-password URL used to be one buildResetUrl call. Now I build it with UrlCreatorUtil.createLostPasswordUrl and wrap it with attachTrackerIdsToUrl. The id is still normalized first, now through UserProfileUtils.removeLeadingZeroes. Tracking changes shape as well. trackScreen(this, "Logg inn") becomes trackScreenView("Logg inn", false). logEvent(category, action) becomes trackLoginEvent with "Logg inn" as an extra leading argument, so every login event now carries that label. The flag on the facade is isEnabled, which I still set to false before the screen view, as the comment describes. I should check what the boolean on trackScreenView means. I should also check whether the old calls produced equivalent events, because the analytics output is probably not byte-identical.

Ordering has to survive the move. onAuthenticationSuccess must still clear the stored profile before starting the profile fetch. clearSessionData keeps its two steps in the same order, now LogoutHelper.logOut(this, false) and then LogoutHelper.clearLoginCredentials. The no-memberships path still nulls authPersistor.userId before showError. canLogIn still checks the fatal-error test first, now called actionIsRequired, and only then the stored profile. The existing comments refer to these orders, so I keep them next to the code.

One spot needs a closer look. updateMemberCard sets the user id field from UserCredentialStore, and the property I'm moving to is called userCredential. I need to confirm it still yields the plain user id string and not a richer object. I also need to check that DialogFactory.showOkDialog accepts (message, context) in that order. Both are probably fine, but a mistake in either would compile and still show the wrong text. The other files that use these helpers are being updated alongside this one, and any remaining callers of the old names still need a look.

For tests, I want to pin down a few things. onStart should start login when a token exists and show the form otherwise. A successful authentication should clear the profile store before the profile task runs. A fetched profile without memberships should clear the saved user id and show the no-memberships error. A fatal error should refuse login even when a stored profile with memberships exists. The forgot-password URL should come from the normalized id with the tracker ids attached. Login events should go out under the "Logg inn" label.